When starting a new group chat, picking an eleventh friend is refused because ten is the limit. After that refusal, the user should still be able to uncheck one of the ten and check the eleventh instead, so the chat is created with the corrected set. That swap needs to work and be covered by a test.

The current test checks only the simple path. It taps the first eleven friends in `newChat`, expects the `error_create_chat_max_selection` alert, and asserts that the channel has 11 members: me and the first ten. Nothing checks what happens next. The selection handler probably checks the ten-friend cap before it checks whether the tap is an uncheck, or it leaves the refused row counted. Either way a user at the limit could not swap someone out. I will fix the selection logic so that the refused eleventh is neither checked nor counted, unchecking is always allowed at the cap, and the count drops after an uncheck so the next check is accepted.

The test should then tap 0 through 10, then 0 again, then 10 again. It still expects the alert and a member count of 11. It should also assert that f0 is not a member and f10 is, because a count alone could hide the wrong set. The channel should stay non-distinct, and the cover should still be produced.